The payment screens call a shared helper object by short names. It has no helpers for two common view jobs: loading a remote image into an image view from a nullable url, and setting optional text while hiding the view when the text is empty. Screens need both so that missing backend fields leave no blank gaps.

Today the helper object `p` holds analytics helpers called statically from the payment screens, but nothing for binding views. Screens that bind an image url or an optional label have to repeat the image-loader call or the visibility toggle themselves. I'll add two `@JvmStatic` functions so Java callers can use them as plain statics. `N0` forwards the ImageView and url to `ZImageLoader.loadImage` with a null second argument, matching the `ImageView.loadImage` extension elsewhere. I leave a null url to the loader, which per that extension's doc leaves the view empty. `Q0` always sets the text, then uses `isNullOrEmpty` to choose GONE or VISIBLE, the same rule as `IconFontTextView.setIcon`.

A blank string made only of whitespace still counts as present and stays VISIBLE. Tests should pin null and "" giving GONE, non-empty giving VISIBLE with the text set, and an empty call after a non-empty one hiding the view again.